The collage template view has bare magic numbers all through it, and they make the code hard to read and easy to get wrong. Background state is tracked with raw ints, -1 for plain white and 0 for "a gradient is active". Visibility uses 0 and 4. API checks compare against 16. There is even a literal service-name string for the layout inflater. Comments exist only to explain what these numbers mean. I'd like the code to say what it means by using the framework's named values, so it reads clearly and reviewers don't need to decode anything. Behaviour must stay exactly the same.

Right now the view tracks its background mode in the public field bgColor. It starts at -1. setBackgroundBitmap, setViewGradientBackground, setBackgroundColor and resetBackground all put it back to -1, and the fallback path that clears isBackgroundImage calls setBackgroundColor(-1). A gradient marks itself by setting bgColor to 0, both in setViewGradientBackground and again in applyBackgroundDrawable once the bounds are known. A reader only learns that -1 means opaque white and 0 means "no colour, a gradient" from the javadoc on resetBackground and the one above setViewGradientBackground. Cell visibility works the same way. The loop over maxVisibleViews and the several per-cell update loops pass 0 and 4 to setVisibility and compare getVisibility() against 0, and an inline comment spells out that 0 is VISIBLE and 4 is INVISIBLE. One branch already uses View.VISIBLE, so the file isn't even consistent with itself.

Nothing is broken here. The problem is legibility and fragility. -1 and 0 are exactly the int values of Color.WHITE and Color.TRANSPARENT, and 0 and 4 are View.VISIBLE and View.INVISIBLE. The "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Every swap is therefore value-identical, and because these are compile-time constants the generated code doesn't change. That is what lets me call this a pure readability change.

I considered a more ambitious route: replace the overloaded bgColor with a proper enum or a separate gradient flag, since the field stores both a colour and a mode sentinel. The code seems to want it. But bgColor is public, and other classes probably read it and compare it against these numbers, so changing its type or meaning would ripple into call sites I would have to audit first. I'm keeping the int field and its existing meanings, and I'm rewording the comments to talk about transparent and opaque white instead of raw numbers. The comment in the cell loop keeps its point about bitmapList needing at least templateCount entries and drops the now-redundant gloss on 0 and 4.

There is one subtlety worth stating to myself. Color.TRANSPARENT as a "gradient active" marker is only a readable alias for 0. It doesn't stop someone calling setBackgroundColor with a genuinely transparent colour, but that overlap exists today too. setBackgroundColor resets bgColor to white at its start, and the code I have in front of me doesn't show whether it later stores the requested colour, so I'll check that before assuming how a real transparent colour interacts with the marker. Either way I'm not changing semantics. The @TargetApi(16) annotations on setBackgroundDrawableCompat and setImageBackground, and the SDK_INT < 16 checks in setMyViewBackgroud and the drawable-recycling path, all become JELLY_BEAN. The same annotation in the other class on setViewBackground gets the same treatment for consistency. I need Color and Context imported. Context is likely already imported, and I should confirm Color is.

What else needs a look: any external code comparing bgColor to -1 or 0 still works because the values are unchanged, but it would be worth updating those sites to the named constants too so the convention holds everywhere. I'll leave that as a follow-up rather than hunting it down in this pass.

For tests, the useful assertions are behavioural and value-based. A fresh view reports bgColor equal to Color.WHITE. After setViewGradientBackground and after applyBackgroundDrawable it reports Color.TRANSPARENT. resetBackground and setBackgroundBitmap return it to Color.WHITE. Cells with index below templateCount are View.VISIBLE, and the rest are View.INVISIBLE after loading bitmaps and after the radius, rotation and padding updates. Those tests would pass both before and after, which is the point: they pin down that nothing observable moved.